The image viewer is out of step with the shared gallery code and does not compile against it. It still uses the old favourites list and folder helper, old adapter refresh calls, and a few library calls whose names are unclear. There is also a real bug: if the user un-favourites the last remaining image, nothing is saved, so the favourite comes back on the next launch. The viewer should build again and keep its current behaviour. Play-video should open the camera app's video screen, and an emptied favourites list should be saved as empty.

The viewer keeps favourites in a static list on SelectionStore and writes them to favorite_table in onStop. It drops the table, recreates it and inserts one row per entry. The guard only lets this run when the list is non-null and non-empty. The other screens now expose the list as SelectionStore.favorites of Image entries, and those carry dateAdded rather than time. The helper that reopens the gallery is now SelectionStore.open. So every reference here to items, time and removeFolder is stale. That covers the toggle loop in the favourite tap handler, refreshFavoriteIcon, the delete path, and onStop.

The persistence bug comes from that size() > 0 guard. Un-favouriting the only favourite empties the list, onStop skips the rewrite, and the old row stays in the table. I considered adding a separate branch that deletes all rows when the list is empty. Simply dropping the size condition is smaller, though, and it reuses the same drop-and-recreate path, so an empty list leaves an empty table. I keep the null check. The new FavoriteDbHelper creates favorite_table in onCreate, so a read at startup finds the table even before the first write. The docstring on onStop has to change to say an emptied list now gives an empty table. Duplicate paths still hit the primary key, so insert returns -1 and that row is skipped, as before.

The rest is mostly renaming to calls that actually exist. The adapter refresh through dataObserver.notifyChanged() becomes notifyDataSetChanged(), in both delete branches and in both places that prepend a new image. DensityUtil.dipToPx becomes dpToPx in the dialog sizing. The app folder comes from AppUtils.getAppPackageName() instead of an unclear b.a() call. These should behave the same. I still need to check that dpToPx returns a value that Math.round accepts the same way.

For play_video I no longer reference VideoActivity as a class. I build the intent with setClassName against "com.velsarex.camera.main.ui.ShowVideoActivity". This probably keeps the module free of a compile-time dependency on the camera app. The trade-off is that a wrong name only fails at runtime, when startActivity throws. The surrounding try block should keep that from crashing the tap handler, but I want to confirm it. The extra "saved_media_file" and FLAG_ACTIVITY_CLEAR_TOP stay, and the ".mp4" check on the current path stays. The comment now names ShowVideoActivity.

I am also registering ShowProductionImageActivity$32 as a second scroll listener next to the existing anonymous one. That listener sets the default favourite icon while the list is settling. The class name is unclear, and I still need to look at what it does on scroll. I have to make sure it doesn't fight the existing listener over favoriteIcon or imageSelector.position. In the delete path, when the last item goes, the screen still sends finish_activity and finishes. It then calls SelectionStore.open with folderPath, which according to its doc reopens the gallery after the shown folder lost its last item. The comment above that branch needs the new name.

A test should cover the regression. It should favourite one image, un-favourite it, stop the activity and assert that favorite_table has no rows. Another check should stop with two favourites and confirm that favorite_time holds each entry's dateAdded. Deleting a favourited image should remove it from favorites and reset the icon. Tapping play on an ".mp4" page should produce an intent targeting the ShowVideoActivity class name with the path extra. Deleting the only image should finish the viewer and reopen the gallery.